The map code passes bare integers to setMapType, and raw numbers appear in permission and SDK checks too. A reader cannot tell which map style or condition is meant without looking it up. The goal is code that states its intent plainly, with behaviour unchanged.

In StreetViewLocationListener, once streetView.map is non-null, the code moves the camera to lastLatLng at zoom 15. It then calls setMapType(1), enables zoom controls, clears the map and adds the marker. The literal 1 means the normal map type, but nothing in the code says so. The same literals appear in the activities' style buttons, where 1, 4 and 3 stand for normal, hybrid and terrain. One comment in the route finder explains this in prose, which is a sign the numbers don't speak for themselves.

I'll use the named constants on GoogleMap, so here that means GoogleMap.MAP_TYPE_NORMAL, plus the matching import. I prefer this to adding comments next to each call, because a comment can drift out of date and a constant can't. The values are equal, so the map style stays exactly as it is. The other listeners and activities need the same treatment. Since nothing behavioural changes, the check worth making is that the street view map still opens in normal style.